The data managers pass bare integer IDs to the DataManager constructor: WidgetThemeManager passes 4 and WidgetInfoManager passes 3. Nothing says what these numbers mean or keeps them from colliding. Each manager's ID should come from one named, central definition so it is readable and stays consistent.

Right now WidgetThemeManager's private constructor calls super(4), and WidgetInfoManager calls super(3). The number is presumably how DataManager, or whatever coordinates the managers, identifies each instance. A reader can't tell what 4 means. Adding a manager means guessing a free number, and a duplicate would probably go unnoticed. ManagerScheduler in the core package looks like the natural home for these IDs, so I'll refer to named constants there, ID_WIDGET_THEME_MANAGER and ID_WIDGET_INFO_MANAGER. That is better than a private constant in each manager class, which still wouldn't show the whole set of IDs in one place.

The constants must keep the same values, 4 and 3. Anything that looks managers up or orders them by ID should behave as before, though I still need to check what DataManager does with the ID. Both manager classes change together and each needs the ManagerScheduler import. Other DataManager subclasses probably need the same treatment, so I'll look for them. A test should pin down that each manager's ID equals its ManagerScheduler constant and that the IDs are distinct.